When several threads call getUserInfo at once, one of them can get back a UserInfo whose user or staff is still null and crash when it dereferences them. Every caller should receive either null or an object with user and staff already filled in.

Today getUserInfo uses double-checked locking on the static cachedUserInfo, but the field is not volatile. Inside the lock it assigns the freshly loaded object to cachedUserInfo first and only then calls ensureSubObjects to fill in user and staff. A second thread on the unsynchronized fast path can see the non-null field in that window and return an object whose user or staff is null. Without volatile, it might also see the reference before the object's fields are visible. I make the field volatile and do all the setup on a local variable. I create a User or Doctor only where one is missing, and publish the result with a single assignment at the end.

I could have moved the assignment below the ensureSubObjects call, but that method probably works on the static field, so it could not touch the object before it is published. The null case matters. If the load finds nothing, the field stays null and the next call tries again, as the comment describes. I should check whether ensureSubObjects still has other callers, such as setUserInfo. A test should run getUserInfo from many threads and check that no result has a null user or staff. It should also check that a load returning null is retried on the next call.